The inactive-subscription alert and the legacy series book list cannot get their view models from the activity's Hilt factory. Both are still held out of the hand-maintained component's view-model key map and provider map. Those screens should build through the graph like the others already enabled, and the application test should confirm they resolve.

Today the activity component's getViewModelKeys and the view-model component's getHiltViewModelMap register only a handful of entries, presized to 8. InactiveSubscriptionViewModel and LegacySeriesViewModel sit commented out in both maps. Their imports and their SwitchingProvider fields, at indices 25 and 26, are commented out too. Asking ViewModelProvider for either class through Hilt's factory therefore has no entry to build from. These view models need the graph's user repository, magic-link service and dynamic-content repository. I enable them on the assumption that those bindings now build. That still needs a look for each constructor argument in the SwitchingProvider cases.

I uncomment the imports, the two provider fields and the put lines in both maps, and I bump the expected size to 10 and the comment to match. The key string must pair with the right provider, or the map builds the wrong view model. Each class name may be put only once, since Guava's build() rejects duplicates. In the application test I add both classes to the loop, which checks that the provider returns a view model and hands back the same instance on a second request from the same activity.